The event details screen no longer builds. The event model now exposes its primary website URL through a function call rather than a property, and the analytics service's logging call names its first parameter differently. The screen should compile again and behave exactly as before.

In EventDetailsPresenter, onOriginalWebsiteButtonClicked reads event.primaryWebsiteUrl and opens the page only when it is non-null. The analytics helper builds a bundle with the item id and title and then calls analyticsService.logEvent with the named argument name = eventName. Neither compiles against the updated Event and AnalyticsService. The fix is to switch to event.getPrimaryWebsiteUrl() and pass the named argument as event = eventName. I keep the named argument instead of making it positional, because it documents which value is which. Naming it `event` does not clash with the presenter's `event` field, since a named argument always refers to the parameter.

The null case must stay the same: with no URL, the click does nothing. The activity needs the same accessor change in its visibility check and calendar intent, along with its AppContext and DateHelper call sites. Tests should check that clicking opens the URL when one is present, that nothing opens when it is null, and that logEvent still receives the item id and name.